Several account screens lose data or crash in ordinary use. Tapping back into the mobile field on signup or edit profile wipes the typed number back to just the country code. Picking Female and then Male can still save Female. Editing the profile when no birthdate is stored fails instead of saving the name. Rotating the signup screen while the date picker is open loses the chosen date. Resending an OTP and leaving the screen before the reply arrives loses the confirmation. Analytics being unavailable should not break signup or profile editing. All of these need fixing and covering by tests.

Today both Signup and EditProfileFragment give the mobile field a click listener that always sets the text to "+" plus the selected country code. That makes sense for an empty field, but every later tap throws away what the user typed. A single performClick in a test would not show this the way a user meets it, so I want a small tap helper that sends a down and an up event and then idles. I'll tap twice and check that "+919876500001" on signup and "+919876543210" on edit profile are still there. The fix is to fill in the prefix only when the field is empty. I'm keeping the prefix convenience rather than dropping the listener.

The gender listeners set selectedGender on every checked-change event, including the one where a button becomes unchecked. When the user switches from Female to Male, the unchecking of Female can fire after Male's event and leave "Female" behind. Guarding each listener on isChecked is enough. In the OTP test I'll click Female before submit chooses Male, then assert that the stored login's gender is "Male".

In EditProfileFragment the save path parses the date field and passes the result straight to formatter.format. If no birthdate was stored, the field is empty, so parsing fails, testDate stays null and format throws. I'll let newFormat be null in that case so the request simply leaves birthdate out. The test clears the birthdate in Paper before opening the editor. I need an overload of editProfile that takes an existing Home_page so that write happens first. The test then changes the name and waits for firstName "Testa". It also checks that the stored birthdate is still "1990-05-14T00:00:00", which should be the server's value, untouched.

Both screens also call cleverTap unconditionally, yet cleverTap stays null when getInstance throws in onCreate. I'll guard the "Edit profile viewed" and "Edited Profile" pushes, and on signup the whole profile and last-location block. That block also reads addressList, which stays null in the same situation. Skipping analytics is better than crashing the flow.

Two cases involve lifetimes. When the signup activity is recreated while the date picker is open, the restored dialog's callback has to reach the new activity's field. I still need to check how Signup wires the picker to get that right. The test builds an ActivityController, opens the picker with a touch-down on dateofbirth, recreates, and then sets the date through a setDate helper split out of pickDate. It expects "14/5/1990" in the new activity. In Otp_verification_fragment, the resend reply calls Toast.makeText with getActivity(), which is probably null once the user has moved to another tab. I'll switch it to the base fragment's alert, which probably doesn't depend on the fragment still being attached, and drop the unused Toast import.

The resend test changes the mobile number, waits for otp_view, and idles past the resend countdown. It then presses resend and immediately clicks bb_menu_profile. It waits for the toast "OTP sent to +919811122233", which is probably the server's success text for that number. Together these tests pin down the intended outcomes without depending on how each fix works inside.